When Grandpa sits on his bench, the rest of the village never learns of it. Animals that react to where the village is busy, such as the dog coming over to the bench while he plays guitar, cannot tell that he is there. Sitting should count as "grandpa_bench", playing should also count as "music_play", and both should clear when he leaves.

Right now GrandpaBenchScript walks him to seatNode and runs BenchCommand with the start animation. It subscribes to interaction requests and responses, and on exit it only unsubscribes. It never tells the arena's AnimationProvider anything. Other parts of the village are moving to read busy spots as sticky events on that provider, as the hints, arena objects and tree shaking now do, so the bench needs to take part too. I'll post the activities as sticky events from the completion callback of BenchCommand, so they read as active only once he is actually seated and not while he is still walking over. onExit removes each sticky again.

Variants 1 and 2 are the playing ones and get "music_play" in addition to "grandpa_bench". I'm making the list a protected open property. GrandpaArtistScript reuses this script with variant 0 but paints at the easel, and it has to override the list to be empty. A test should start the guitar action and check that both stickies become active and that the dog can then be placed at the bench spot.